The OkHttpModelTest suite has grown a broad test, postsTheHeadersAndBodyAndParsesTheReplyWithTheDatePatternOnTheUiThread, that checks many things at once. It covers the request line, headers, content type, raw and map bodies, date parsing of the reply and the thread the callback runs on. Much of this is already pinned by the job-level tests that drive real screens against a mock server. I want this model test suite to keep only what belongs to it, without redundant assertions or imports left unused. Duplicated checks make every change to request handling break in several places.

Right now OkHttpModelTest has one large test that enqueues two replies on the MockWebServer and posts to the vehicle list path with an Authorization and an X-App-Product header. It then checks that the outcome is "complete", that the callback ran on the main looper's thread, that the vehicle id and the "dd/MM/yyyy HH:mm" create date were parsed, and that the recorded request carries the right method line, headers, JSON content type and body. It also posts a singleton map and checks that it went out as a JSON object. It is the only user of RecordedRequest, SimpleDateFormat and Collections in the file.

The job tests already assert the wire details through real flows. LoginJobTest checks the User/Login call, the exact JSON body and the X-App-Product header. ChangePasswordJobTest checks the body and the Authorization header on User/UpdatePassword. Keeping a second, lower-level copy of those assertions only adds friction, so I am dropping the whole test rather than trimming it. The date-pattern and UI-thread checks are the parts that may not be covered elsewhere. Before I rely on that, I need to look at the remaining tests in this class, which still record the outcome, reply and thread, and at the other reply-parsing tests.

Once the test is gone, its imports for RecordedRequest, SimpleDateFormat and Collections become unused and have to go too. HashMap and Map are still used, so they stay. The same cleanup runs through the sibling tests: in those files the expected password hashes become literal strings instead of being recomputed with DigestUtils, and assertions that no longer fit are dropped. Whatever is left in this class should still pass, and should still check the callback outcome and thread for the cases it keeps.